When a conversion saves a new result while the work tab is in the background, the tab does not pick it up on returning. Users come back to a stale list: the new file is missing, and the "are you satisfied" prompt cannot appear on it. The tab should reload when it shows again, list the newest result first, and ask about that result only.

The current test for the satisfaction prompt cheats a little. It backdates song, registers it as saved media under "conversion_audio", and only then opens tab 1, so the fragment sees the saved result on its first load. It never exercises the real flow. In that flow the user is on this tab, switches away or backgrounds the app, a conversion writes a new file, and the user returns. If the fragment only loads its list at creation, the new file never appears until something else rebuilds it. The prompt then hangs on the wrong row, or on none. So the fragment has to refresh its list when it becomes visible again, probably from its resume path. I prefer that to waiting for a media-scan notice, because the tab reloading on showing is simple and covers every source of new files.

The test should pin down exactly that sequence. It loads the tab with only "song", calls host.pause(), saves "tune.mp3" into the audio dir with an older timestamp, scans it as conversion_audio, and calls host.resume(). It then expects the rows to be ["tune", "song"]. The prompt and the save-recently marker show on row 0, and the prompt does not show on row 1. After the user answers, reopening the tab keeps both rows with no prompt, and exactly one SATISFIED answer is recorded.